The activity listing users' comments on an activity is out of step with the other business screens. It implements a detail-view contract the rest have moved off, and it overrides the old presenter hook. It should follow the shared contract and base-activity hook names so the module compiles and behaves consistently.

ActCommentListActivity extends BaseActivity with OrderPresenter2 and implements DetailContract.BaseDetailView. It creates its presenter in createPresenter(). The sibling activities (BusinessInfoActivity, BusinessManagerActivity, BusinessActDetailActivity, CommitActCommentActivity) are all moving to BusinessContract.BaseDetailView from the pay view package, and they now override initPresenter() instead of createPresenter(). That suggests the base activity's hook is being renamed. If so, this activity's @Override would stop compiling, and its presenter would never be created. OrderPresenter2 is built with each of these activities passed as "this", so the view type it expects probably needs to match the shared contract too.

I could keep DetailContract and add an adapter, but that leaves two parallel view contracts for the same presenter. Switching the import and the implements clause is simpler. The activity does not seem to override parseArguments, so only the presenter hook needs renaming, though I should confirm that. DetailContract may become unused afterwards and needs a look. A test should check that the presenter is non-null after the activity starts and that comments load.